The suspend methods in RatingDaoImpl declare their completion parameter as a mix of concrete or caller-specific types: ContinuationImpl, DeleteRatingContinuation, and even ReleaseRatingUpdate from the rating source package. Because of this the DAO is bound to particular callers and internal coroutine classes, and it pulls in an import from app.rating.source. Every DAO method that takes a completion should accept a plain kotlin.coroutines.Continuation, so any caller can use it and it matches the other DAOs being cleaned up the same way. Query behaviour and argument order must not change.

Today RatingDaoImpl's suspend-style methods, deleteRating, updateRating, insertRating, insertUserReleaseRating, deleteUserReleaseRatings and getFullRating, each take the completion as a narrow type. Four are ContinuationImpl from kotlin.coroutines.jvm.internal, one is DeleteRatingContinuation, and updateRating takes ReleaseRatingUpdate, a class from app.rating.source. Every one of these methods only forwards the value to CoroutinesRoom.execute, and that call needs nothing beyond a Continuation. The narrow types do no work. They tie the DAO to the one caller whose continuation subclass happens to match and to an internal kotlin class, and they make the database layer import from the rating source package.

My fix is to change each parameter to kotlin.coroutines.Continuation, which the file already imports. After that the ContinuationImpl and ReleaseRatingUpdate imports are unused and can go. I am not adding wrapper overloads or bridging casts. Each method body already works with any Continuation, so those would only keep the coupling alive. I keep the raw Continuation type rather than Continuation<? super Unit> or a specific result type. That matches how the sibling DAOs (TrackDaoImpl, BookmarkDao2, ReleaseFeatureDaoImpl, UserBaseChangeIdDaoImpl) are being changed, and it matches the varied return values, such as getFullRating returning an entity.

The bodies stay as they are. updateRating still builds RatingValueUpdateCallable with value, note and ratingId in that order, as its comment requires. getFullRating still acquires its statement with one placeholder and runs with a cancellation signal. The write methods still pass true to CoroutinesRoom.execute. Because these methods carry @Override, the declarations in the RatingDao interface probably need the same parameter change or the file will not compile, so that still needs a look. The same applies to any callers that relied on the narrower static type, although a subclass instance passes to a Continuation parameter without trouble. DeleteRatingContinuation may end up unused and should be checked.

A test should call each changed method with an ordinary Continuation, for example from a plain suspend call site, and confirm the same results as before. That means a rating inserts and reads back through getFullRating, updateRating stores the given value and note on the right rating id, and the delete methods remove only rows for the given id.